The lib3 adapter items still extend TelranexAdapterItemImpl from lib3's own common UI adapter package. The shared common adapter module already provides MultiTypeViewHolder. Photo and scene stripe and grid items should build on the shared base, so there is one adapter-item base class instead of two parallel ones.

StripePhotoAdapterItem wraps a TelranexPhotoPreview and binds it to StripePhotoPreviewItemView. It does this by extending TelranexAdapterItemImpl from com.telranex.lib3.common.ui.adapter and overriding layoutResourceId. The sibling stripe scene item already imports MultiTypeViewHolder from com.telranex.common.adapter, so lib3 mixes two adapter stacks. The fix is to point the superclass at com.telranex.common.adapter.AdapterItemImpl with the same type parameters and model constructor argument.

I am keeping the class body as it is. That only works if the shared base declares layoutResourceId in a way this property override can satisfy. The grid items override getLayoutResourceId() as a function while the stripe items override a property, so the shared base probably needs a look to confirm both forms compile. The same swap applies to the other lib3 adapter items, including the grid photo, grid scene header and stripe scene items.

A good test builds the adapter with these items and checks that each one inflates its own layout, such as at_view_item_stripe_photo, and binds its model as before.